A link-status report from the TCP client can crash with a null pointer if the status delegate is unregistered or replaced after the null check but before the posted delivery runs. Each report that passes the check should reach its delegate without crashing.

Right now the status-report method copies mStateCallBack into a local typed as DelegateBase and returns early if it is null. Then it posts a runnable through excuteOnHandler, and that runnable calls mStateCallBack.procLinkStatus(status) by reading the field again. The null check therefore guards a different read than the one that is used. If another thread clears the field while the runnable is waiting on the handler, the call throws. The local cannot be used in the runnable as it stands, because DelegateBase probably does not declare procLinkStatus.

I will type the local as LinkStatusDelegate, make it final, and have the runnable call that captured reference. Delivery then goes to the delegate that was present when the report was made, even if it is swapped out in the meantime. I prefer this to re-checking the field inside the runnable, which would still race and would silently drop reports. mStateCallBack is probably declared as LinkStatusDelegate, so the assignment should compile without a cast. That needs a look, and so does whether LinkStatusDelegate is already imported here. Once the DelegateBase local is gone, its import is no longer used and can be removed.

A test should register a delegate, trigger a status report, and clear the delegate before the handler runs. It should then check that nothing throws and that the original delegate still receives the status.